The login request body is built by pasting the stored login name straight into a JSON string. If a user's login contains a double quote, a backslash or a control character, the body is no longer valid JSON and login fails. The login should be sent correctly whatever characters it contains.

RequesterEmp builds the login payload by string concatenation. It places getLogin() raw between quotes, then adds the SHA-1 of the password and a closing brace. The password hash is probably hex, so it is harmless. The login is free text, though, and any quote or backslash in it breaks the JSON or changes its meaning. I could rebuild the body with JSONObject, which is already imported. That would reshape the whole request, and whatever consumes setData may expect exactly this string. The smaller fix is to escape only the login value with StringEscapeUtils.escapeJson from commons-lang3. That leaves the rest of the format as it is.

ConnectorLogin builds the same payload the same way, so it needs the identical fix. The build probably needs the commons-lang3 dependency, which is worth checking. A test should use a login containing a quote and a backslash and check that the resulting data parses as JSON and gives back the original login.